Callers of the geometry-array factory pass bare integers (1, 2, 4) to pick the primitive type: triangles, points or lines. Nobody reading the PLY reader, VRML97 loader or Hugin utilities can tell which kind of array is being built without looking up the factory. The calls should state the primitive type by name so they are readable and harder to get wrong.

Today the PLY reader builds its triangle, line and point meshes by calling Java3DGeometryUtils.createIndexedGeometryArray with 1, 4 and 2 as the first argument. The VRML97 loader and HuginUtils use the same numbers, and the VRML point set goes through createGeometryArray with 2. The numbers are just the factory's type codes. Their meaning lives only in the factory's switch, so a typo such as 2 where 4 was meant still compiles and quietly produces the wrong primitive. I want named constants on Java3DGeometryUtils (TRIANGLE_ARRAY, LINE_ARRAY, POINT_ARRAY), and every call site should refer to those instead of the literals.

An enum would be stricter, but it would change the factory's signature and every caller. Constants keep the int parameter as it is, so behaviour stays identical. That only holds if each constant carries exactly the value that call site used before: TRIANGLE_ARRAY is 1, POINT_ARRAY is 2, LINE_ARRAY is 4. I still need to check that the factory defines them that way. Any other callers in the project that pass literals should probably switch over too. A test should build one array of each kind through the constants and assert the concrete Java3D class or vertex count. That pins down both the mapping and the fact that the PLY line path still yields line geometry.